The local variable names in ExecutorDispatcher.scheduleResumeAfterDelay are awkward. They read as `scheduledFutureSchedule` and `scheduledExecutorServiceR`, and the extra suffixes carry no meaning. Anyone reading the method has to stop and wonder whether they matter. This is a small, behaviour-neutral cleanup. The method should keep doing exactly what it does now: schedule the resume task, cancel the job on rejection, and register a cancel handler only for futures that were actually scheduled. It should just read clearly, with plain descriptive names.

The method checks whether `this.executor` is a ScheduledExecutorService. If it is, it schedules a MultiRunnable resume task after `timeMillis` milliseconds. If scheduling throws RejectedExecutionException, it builds a CancellationException with the rejection as its cause and cancels the context's job if there is one. In that case, and when the executor is not a scheduled one, the future is null. A non-null future gets a CancelFutureHandler registered on the continuation, and the null case falls into the else branch. The logic is fine. The trouble is the two locals: `scheduledFutureSchedule` and `scheduledExecutorServiceR`. Their tail fragments ("Schedule", "R") say nothing, and it is unclear why they are there.

I'm renaming them to `scheduledFuture` and `scheduledExecutorService` and leaving control flow alone. I'm not restructuring the method, for example by returning early or folding the instanceof into a pattern, because the aim is a change reviewers can verify at a glance. The new names don't shadow anything else in the method. `executor` stays as the local copy of the field, and the rejection path and the else branch still each assign null explicitly, so definite assignment holds.

Every use of the two variables has to be updated consistently. That covers the declaration, the schedule call, both null assignments, the null check and the handler construction. No test can observe a local rename. The existing behaviour tests are what should still hold: a scheduled executor registers the handler, a rejection cancels the job, and a plain Executor takes the fallback branch.